The static map on SpriteWorld that group loops check before visiting a member is called occupancy. It actually holds the sprites created during the current frame, so the name misleads anyone reading the skip checks. Rename it to describe what it holds, and keep behaviour the same everywhere it is used.

SpriteWorld clears occupancy at the start of every update. When a sprite is created, its pid is put into the map if it isn't already there. Group loops, such as the two in TimeoutTrigger over groups[8], skip slots holding -1 and any id that occupancy contains. In practice that means "skip sprites spawned this frame", but occupancy reads like a spatial or slot-usage map. I am renaming the field to newSprites rather than adding a wrapper helper, because every call site is already a plain containsKey check and a rename is the smallest change with no behaviour change.

The field is public static, so every reference has to change together. That includes TimeoutTrigger, Navigator's group loops and its doc comment, ThreatTracker's nested loops and comment, and SpriteWorld's declaration, constructor, update and insertion code. I still need to search the whole project for any remaining use. There is no logic change to test. A compile check, plus confirming that sprites spawned during a frame are still skipped by the group passes, is enough.